Some Robolectric test code in the app still spells out fully qualified class names inline, such as android.content.Intent, where a plain import would do. This makes the tests noisy and harder to read. Tidy it so types are imported and referred to by their simple names, with no change in behaviour.

In the week/month reports test, the step that taps the first month row gets the started intent back from ReportSupport.started and stores it as android.content.Intent. That is the only place in this test's shown hunk where the type appears fully qualified. The same pattern turns up in the article list demo test and, more heavily, in the Me test helper, which spells out MainActivity, Robolectric, Shadows, Looper, Duration, FragmentActivity, Fragment, List and BaseQuickAdapter in full. The fix is the ordinary one: add an import for android.content.Intent next to the existing android.os.Looper import and use Intent at the call site.

This is purely cosmetic. I need to check that no other class named Intent is already imported in this file, so the simple name cannot clash. The test stays the same: it still opens MonthReportDetailsActivity with that intent and clicks tv_go. So the existing assertions are enough, and no new test is needed.